The log-loading code passes bare integer message codes between the reader thread and its handlers (0 for a pid description, 1 for finished). These magic numbers are easy to mismatch and hard to read. They should be replaced with shared named codes so every sender and receiver agrees.

Right now DetailDialog replays pooled pid descriptions by calling handler.obtainMessage(0, description). This matches what ReadLogThread sends for a newly seen pid, and it matches case 0 in ValuesHandler. The 0 means "description" only because of a comment, and the same goes for 1 meaning "finished". LogFileManagerActivity already declares MESSAGE_PID_DESCRIPTION and MESSAGE_FINISHED. It was also misusing them in onDialogResult, where they stood in for OptionsDialog codes. I'll make DialogRow and onDialogResult use the OptionsDialog constants. Then the activity constants mean only thread messages, and every sender and receiver can reference them.

In this file I import LogFileManagerActivity and send MESSAGE_PID_DESCRIPTION. The comment gets the same wording. It still notes that the wheel is never shown on the pooled path, so no MESSAGE_FINISHED is sent here. ReadLogThread, ValuesHandler, GraphDialogHandler and GraphDialog change alongside it. The behavior should stay the same, so those constants presumably still hold 0 and 1, which I should confirm. A test should check that a pooled file fills the list with the same descriptions, in the same order, as a thread read does.